The settings repository does not build. Its settings-screen section declares a second set of flow fields (showPreviews, previewCount, autoRefresh, the audio and subtitle language flows, subtitleMode, rememberTrackSelection) and a second autoRefreshKey, all of which the class already declares and sets elsewhere. The "previews" settings are also split in two. The settings screen describes them as the screensaver switch and timeout, but the constructor reads them from separate show_previews and preview_count entries. One declaration of each setting should remain, and turning previews on or off and changing the count should control the screensaver itself.

At present the class sets showPreviews, previewCount, autoRefresh, collectionIdFlow, subtitleMode and rememberTrackSelection in its constructor. Near the end of the class, the section marked as the one the settings screen and player panel read declares showPreviews, previewCount, autoRefresh, preferredAudioLanguage, preferredSubtitleLanguage, subtitleMode and rememberTrackSelection again. Each of those fields gets an initializer built with app.viewmodel.SettingsFlows.of, and there is also a second static autoRefreshKey that the static initializer assigns a second time. Final fields assigned twice and duplicate field names are compile errors, so this section has to go. I will also drop the accentColor(String) method, which just returns stringStore(user). The accentFlows map that follows probably backs the per-user accent colour in another way, and I still need to check that callers resolve to that and not to the method I remove. The activeUser flow in that section goes too, so I need to confirm that whatever reads the signed-in user id still has a source.

The two sides disagree about what the preview settings mean. The constructor builds showPreviews and previewCount as MappedPreferenceFlow kinds 29 and 30. SettingsSync resolves those kinds to showPreviewsKey ("show_previews", default true) and previewCountKey ("preview_count", default 5). The settings-screen section says they are the screensaver flag and the screensaver timeout in minutes, read from screensaverEnabledKey and screensaverTimeoutKey with the same defaults. Its comment states that the screen shows the screensaver under this name, so I take that as the intended meaning. The separate show_previews and preview_count entries are then just a second copy that the screensaver never reads.

I could keep both pairs of keys and sync them. A simpler fix is to make showPreviews the same flow as screensaverEnabledFlow and previewCount the same flow as screensaverTimeoutFlow. Then one value exists, the defaults match (true and 5, per SettingsSync), and the showPreviewsKey and previewCountKey statics, their static-block initialisers, and kinds 29 and 30 in SettingsSync can all go. I will also trim the SettingsSync header comment so it lists only the kinds that remain. autoRefresh and collectionIdFlow keep using kinds 31 and 32 unchanged.

There is one edge case. A value someone already stored under show_previews or preview_count will no longer be read, and the screensaver entries decide instead. No migration is planned. If screensaver values are missing, the defaults are the same as the old preview defaults, so a fresh install behaves the same. Any remaining construction of a MappedPreferenceFlow with kind 29 or 30 would now reach the IllegalArgumentException branch in SettingsSync. I need to search for such callers before removing the cases.

Other code that referred to showPreviewsKey or previewCountKey directly will stop compiling, which conveniently finds it. Callers of the removed SettingsFlows-based fields keep the same field names, now backed by the constructor-set flows. Their element types still need a look where those callers expect Flow of Boolean, Integer or String.

A test should pin down three things. Writing the screensaver flag shows up in showPreviews, and writing the timeout shows up in previewCount. With nothing stored, they emit true and 5. SettingsSync still maps kinds 31 and 32 as before and rejects 29 and 30. Another check should confirm that the class compiles with exactly one autoRefreshKey and one of each flow field.